BotDamageByPlayerEvent stores the attacking player in a field called `killer`, though the event fires on any damage, not only a lethal hit. That misleads anyone reading or extending the event. Rename it so the code says what it holds, and tidy the fully qualified list type in BotFallDamageEvent.

Right now BotDamageByPlayerEvent takes a Player named `killer` in its constructor and keeps it in a private field of the same name. Its getter, getDamager(), returns that field. So the public accessor already speaks of a damager while the inside speaks of a killer. The event is about damage by a player, and probably fires on hits that do not kill, so `killer` is wrong. I am renaming the field and the constructor parameter to `damager` to match the getter. Both are private or positional, so no caller has to change, and getDamager() keeps its name.

While I'm in this file, BotFallDamageEvent spells out java.util.List<Object> for both its field and its constructor parameter. I'll add an import for java.util.List and use the short name; the type stays the same. Since behaviour does not change, a small test that builds each event and checks that getDamager() returns the player passed in is enough.